In the circle message screen, once the activity is recreated (rotation or restore after being killed), switching to the comment or like tab no longer works right: the page shown is not the one the activity talks to. Tab switching should keep acting on the visible pages after recreation.

On a fresh start, the setup code fills the null fields myCommentFragment and myZanFragment with new instances and adds them to fragments. After recreation, the fragment manager has already restored the pager's pages under tags of the form "android:switcher:" + viewPager.getId() + ":" + position. The pager reuses those pages and does not ask the adapter for new ones. So the fields hold fresh, unattached fragments that never appear on screen. When onPageSelected calls into them, it reaches a fragment with no view. That likely does nothing at best and crashes at worst.

My fix is to look up the restored fragments for positions 1 and 2 by tag. The fields take them when they have the expected type, and new instances otherwise. The instanceof check also covers a missing (null) fragment. The existing null checks stay, so a field that is already set still wins. I leave myCircleFragment alone because the comment and like fragments seem to be the only ones onPageSelected calls; that is worth confirming. The tag format holds only if the adapter is a FragmentPagerAdapter using the default position-based item IDs, so I need to check that. I am applying the same pattern in the other pager screens. A test should recreate the activity, select tabs 1 and 2, and check that each field is the same instance as the page on screen.